The sign-card tests leave two behaviours without a direct check. When punch records come in through the sync import (the `syncData` operate variable), nothing checks that each record is matched to the attendance file of its employee number for that day. Nothing checks either that a record from an unknown employee is refused with an error and not saved. The multi-card path is similar: refusing records with no attendance file or no duty shift is only half-covered, inside an unrelated version-switching test. These refusals should be pinned down on their own so they cannot quietly regress.

Right now the version test in SignCardOpsTest does two jobs. It checks that a multi-card record on 2026-03-04 picks attfile 101 and attfilebo 100 from the file versions. It also sends a second record dated 2027-01-05 and expects "员工编号：E1，日期：2027-01-05，考勤档案为空。". That second record has nothing to do with version selection. If the refusal rule changes, the version test fails for the wrong reason. And it covers only the missing-file case for a known employee on a date outside the file.

I'll trim that test back to the single 2026-03-04 record and expect an empty error list, so it only asserts the version choice. The refusal cases go into a test of their own. It builds an attendance base holding only an E3 file, with id and boid 300. It then sends one record for E9, who has no file, and one for E3, who probably has no duty shift set up for that day. The test expects both messages in order: "员工编号：E9，日期：2026-03-04，考勤档案为空。" then "员工编号：E3，日期：2026-03-04，班次为空。". It also expects that no wtpm_multicard rows come out. That last check is the key one: a refused record must not be saved half-filled.

For the sync import, I'll use the existing importOp helper with FILES. I'll send two records with the same signpoint and timezone: one for E1 and one for the unknown E9, with the operate variable set to syncData. The test should pin three things. The only error is the E9 message dated 2026-03-02. Row 1 gets attfilebo 100, which means the file was resolved from the employee number plus the day. Row 2 is absent from the output. Putting a valid and an invalid record in the same batch also shows that one bad record does not block the others.

Other test files are being cleaned up at the same time. They drop the stderr capture used for the list-data-cache log lines, a strict bound on a new entry id, and the submiteffect entry in one operation loop. None of that affects this file. Here I only need to make sure the helpers I rely on (multicard with several record arguments, importOp, row, rows, messages) already accept these inputs.